The subtitle language preference is read and written under a bare key, "3", with a hard-coded "All" fallback. The same pair is repeated in the Subscene movie screen, the subtitle fragment and the subtitle activity. Nothing ties these call sites together, so a typo in any one of them would quietly split the setting. Changing the default would mean editing every copy. The key and its default should be defined once and shared by every place that reads or writes the language choice. Users should see no change: existing saved choices must still load.

In SubsceneMovieActivity the language spinner's onItemSelected and the language dialog's onClick both write the chosen name with putString("3", ...). Two places read it back with getString("3", "All") and then match it, ignoring case, against the keys list. If nothing matches, the selection stays at index 0, which is "All". The fragment and SubscenceSubtitleActivity repeat the same literal pair, and their load tasks lowercase the value before putting it into the search query. The trouble is only the magic string and the duplicated default. What the code does is fine.

I'll point every use at a shared key constant, KeyShared.kSubtitleLanguage, and a shared default, DefaultSetting.subLanguage, both in the core package. KeyShared and DefaultSetting are probably the natural home for preference keys and defaults; I still need to check whether they already exist there or whether I have to create them. I could instead put a private static final in each class, but that keeps three copies and doesn't solve the real problem. A single helper method that wraps the preference read would also work, but it changes more call sites than a pair of constants does. For now the constants are the smallest step.

The main edge case is compatibility. The key constant must still hold exactly "3", or users who already picked a language lose that choice, and both writers and readers have to move together. The default must still be exactly "All". The match ignores case, so the fallback would be found either way. But the query lowercases the value, and the fragment's doc comment says the default is "All". Keeping it as "All" keeps the label text, the index 0 selection and the "all" query value the same.

Besides this activity, the fragment's updateLanguageLabel, chooseSubLanguage and load task, and the activity's load task, all need the same swap. I'll also reword the fragment's comment so it names the constant. A test should check that a value written by the spinner or the dialog is read back by the fragment under the same key. It should also check that with nothing stored, the label shows "Language: All" and the query sends Language=all.